When a web page asks to start a one-to-one chat, it only gets a "chat disabled" toast, and the message provider shows the same notice. Chat should really work in this build. The page's chat request, and provider calls, should open the conversation screen with that user. Group chats also need a way to browse their files and links by year.

Right now the web bridge's startConversation path ends at a toast built from him_chat_disabled. HandIM has a reportDisabled helper that checks Constants.IM_ENABLE, shows that toast and returns the flag, so callers stop there. HandIM.startConversation itself already goes straight to ConversationActivity.startActivity. So the gate is the only thing standing between the request and the chat. I'd rather delete reportDisabled and its Toast and Constants imports than keep the flag and flip it, because a lingering switch invites the disabled path back. Its callers, probably the IM bridge and the message provider, need a look so they stop consulting it.

The tests change with it. WebBridgeTest should send startConversation for user 10002, expect a ConversationActivity as the next activity, then finish it so the rest of the bridge checks continue. MessagesTest asserts the same and that the opened chat shows existing history. While chat is live I'm also adding group file search: an ApiService searchFiles call, and a presenter that pages 20 at a time, adds a year header row whenever the year changes across pages, and ignores replies that arrive after the page has moved on.